When a card is mounted, play statistics stored under paths that no longer exist are moved onto library songs with the same file name. Nothing currently checks that this matching uses the whole file name. A gone "Ferry.mp3" must not overwrite the statistics of "03 Night Ferry.mp3" just because that name ends the same way. The wanted outcome is a regression test that locks this in.

The existing tests in ReceiverJobsTest cover dropping stats for files that are gone and keeping them for files still in the library. None cover a near-miss between an old path and a library song whose name merely ends with the old file's name. A match done with an endsWith on the bare name, rather than on "/" plus the name, would make "Ferry.mp3" claim "03 Night Ferry.mp3". I still need to look at how the migration code matches. If the test fails against it, the fix belongs there.

The test finds the library paths for "03 Night Ferry.mp3" and "01 Low Tide.mp3" and gives the Night Ferry song its own stats with play count "3". It then adds stale rows for "/mnt/old-card/Music/Ferry.mp3" with count "7" and "/mnt/old-card/Music/01 Low Tide.mp3" with count "5". After that it sends ACTION_MEDIA_MOUNTED to MountReceiver. The job runs asynchronously, so the genuine Low Tide match doubles as the completion signal: I idle up to 100 rounds until its count appears. I then assert that Low Tide reads "5", which proves migration ran, and that Night Ferry still reads "3".